The web view bridge sends its event-bus messages for refreshing other web views, closing pages before a tab switch, and switching the main tab by writing the event names as raw string literals at each call site. A typo in any copy, such as the odd "BEFOR" spelling, would silently break delivery to the subscribers. The event names should have one shared definition used by both senders and receivers.

In WebViewViewModel, the "reloadOtherPages" bridge action posts "EVENT_REFRESH_WEBVIEW" after a 50 ms delay. The "switchTab" action posts "EVENT_BEFOR_SWITCH_TAB_CLOSE_PAGE", waits 500 ms, works out the main tab index from mShopH5RequestData.data through marchMainIndexByUrl, and then posts "EVENT_SWITCH_MAIN_TAB_INDEX" with that index. Each tag is an inline string. BusUtils matches tags by exact text, so these strings have to agree with the subscriber annotations somewhere else in the app. Nothing at compile time ties the two ends together. I'll move the names into top-level constants in the com.tallerix.gdjx package, import them here, and drop the stray semicolons while I'm in these lines.

The constant values have to stay byte-for-byte what they are now, including the "BEFOR" misspelling. Fixing the spelling would change the tag and break any subscriber still using the old text. The subscribers, probably on the main activity and other web view screens, also need to switch to the constants. Their @BusUtils.Bus tag attributes need compile-time constants, so I'll declare these as const val. Some other screen may post the same tags, so I should search for any remaining literal copies. A useful check is to trigger both bridge actions and confirm the other pages reload and the main tab changes as they did before.